On the release-demand form, typing a price and leaving right away (within 800 ms) lets the delayed price check still run against the closed form. Server replies that come back after the user has left are also handled as if the screen were still there. Leaving the form early should do nothing further and should not crash.

Right now, typing in the min-price field probably posts `delayRun` to `handler` with a delay, and the test comment puts that at 800 ms. `onDestroy` only calls `bind.unbind()`, so a pending `delayRun` can still fire after the views are unbound and touch views that no longer exist. The network callbacks have the same shape: `requestSuccess` parses the reply and writes to bound views or shows results, with no check that the activity is still alive. I remove the pending callback in `onDestroy` before unbinding, because that stops the work at its source. Checking in every view access inside `delayRun` would also work, but it is more scattered. For the OkHttp replies I cannot cancel from here, so each `requestSuccess` returns early when `isDestroyed()`. `dismissDialog()` still runs first wherever it already did.

The test builds the form with an `ActivityController` so it can drive pause, stop and destroy by hand. It types "50" into `min_price`, destroys the form, then advances time by one second, past the delay. It passes if nothing throws. I am not adding a test for the network guards here.